The dashboard activity drives much of its behaviour through delayed messages on `messageHandler`: stereo scan, the secondary LLS check, stereo failure handling, and the bass-boost, light and screen-display status refreshes. At every post and cancel site these are referred to only by bare integers such as 503, 505 or 517. This makes the code hard to read and easy to get wrong, because a post and its matching cancel must use exactly the same number. Each site should say which message it means by name, the nearby comments should match, and runtime behaviour should stay exactly as it is now.

Right now the activity posts and cancels handler messages with raw integer `what` codes. `checkSecondaryLLS`-style logic removes and re-posts 505 with a 1000 ms delay, and removes it again once a secondary device turns up. The create path queues 505 at 1100 ms. The resume-failure path posts 506 after 30000 ms. The resume path posts 503 after 1000 ms for LLS devices. `onPause` drops 501. The stereo fail dialog posts 507 for a 10-second auto-dismiss and cancels it on manual dismiss. The event dispatcher maps each status string to a code: 502 for PAGE_LLS_CONNECT_ON, and 504 and 508 through 517 for the playtime boost, screen display, bass boost and light events, each with a 10 ms delay. None of these numbers says what it does. The comments even have to explain "the 505 message" in prose.

The underlying need is readability and consistency. A reader has to cross-reference the handler's dispatch to learn what 514 or 516 means. A typo in one number can quietly break a post/cancel pair without any compiler warning. For example, removing 507 in one place while posting a different value in another would leave the auto-dismiss live after the user closes the dialog.

I'll refer to each message through a named constant at every site: MSG_START_STEREO_DIALOG_SHOW, MSG_LL_STEREO_GROUP_RESUME_SUCCESS, MSG_START_STEREO_SCAN, MSG_PLAYTIME_BOOST_STATUS, MSG_CHECK_SECONDARY_LLS, MSG_STEREO_RESUME_FAILURE, MSG_STEREO_DISMISS_FAILURE, and the bass-boost, light and screen-display status names. This file needs no new definitions for them, so they probably already exist and are reachable from here. Before swapping anything I still need to confirm that each name resolves to the exact integer it replaces. I also need to confirm the handler's dispatch keys off the same values. Mixing up LIGHT_STATUS and LIGHT_SHOW_STATUS, or the two bass-boost codes, would compile cleanly but route events to the wrong refresh. I'd rather not convert the codes to an enum or a sealed type here. `Message.what` is an Int, and the handler side would have to change too, which is far more than a naming cleanup needs.

The delays stay untouched: 1000 ms, 1100 ms, 30000 ms, 10 * 1000L and the 10 ms status posts. So do the remove-before-post patterns that keep at most one pending 505 or 503, and `removeCallbacksAndMessages(null)` in `onDestroy`. The only other edits are the comments that mention these codes by number. I'll reword them to use the names so the prose stays consistent with the calls.

Edge cases are all about matching pairs. The removal of the secondary-LLS check when the device is found must use the same name as both places that post it. The `onPause` removal must target the same message as the stereo-dialog post. The fail-dialog dismiss must cancel the same message the auto-dismiss posts. If any pair mismatched, the result would be a stale message firing on a paused or dismissed screen, which is the kind of slip this renaming is meant to prevent.

A test should pin down that behaviour is unchanged. Each constant should equal its former integer. Posting a status event should enqueue a message with that `what`. Every cancel site should remove the message its paired post enqueued. One example is that dismissing the stereo fail dialog leaves no pending MSG_STEREO_DISMISS_FAILURE. Another is that repeated secondary-LLS checks leave a single queued MSG_CHECK_SECONDARY_LLS. A Robolectric-style check of the handler queue would probably suffice.